The etcd client proxy has several small readability problems that make it harder to maintain. The logger declaration ends with a stray double semicolon. The health-check code uses unclear names: the future is called "feature" and the failure is called "fn". In the channel switch, a temporary client is set to null for no reason. A caught exception is named "e3". I want these cleaned up so the code reads clearly, with no change in behaviour. That includes the health-check timing, the alarms, the logging and the way clients are replaced.

Right now checkStatus schedules a vertx timer. The timer fires a get on "/cse-health" through realClient's KV client and keeps the result in a CompletableFuture named "feature". On success it reschedules itself and clears the ETCD_CONN_FAIL alarm. On failure, a lambda whose parameter is named "fn" logs a warning, raises the alarm with the failure message, calls channelChange and reschedules. The name "feature" is probably a typo for "future". "fn" reads as if it were a function when it is really a Throwable. I'll rename them to healthFuture and throwable. The logged text and the alarm format stay exactly as they are.

In channelChange, the old client is held in tempClient, realClient is replaced by getEtcdClient(), the old one is closed, and then tempClient is set to null. Nulling a local variable just before the method returns does nothing, so I'll drop that line and rename the variable to oldClient to say what it is. The order stays the same: first swap in the new client, then close the old one. That way other callers never see realClient pointing at a client that is already closed.

The rest is trivial. I'll remove the extra semicolon after the LOGGER declaration and rename the catch variable "e3" to plain "e" in the member-URL lookup. That lookup still just prints the stack trace and returns whatever URLs it collected. I'm keeping these cleanups apart from any behaviour changes, such as swapping printStackTrace for the logger, so this change stays purely cosmetic. None of it changes what the code does, so the existing tests should pass unchanged. If I want a check, a test could confirm that a failed health get still raises the alarm and that channelChange closes the previous client.